HudFirmwareDatabaseAgent exposes many alias methods for the same few operations: several names each for look-up, save, delete and history insert. Callers pick different names at random, which makes the firmware storage code hard to read and search. Every caller should go through a single canonical name per operation, so the aliases can be dropped.

HudFirmwareDatabaseAgent currently ends with a block of pass-through methods. findHudUpdateInfo, query, queryUpdateInfo and getUpdateInfo all return getHudUpdateInfo. saveHudUpdateInfo and saveUpdateInfo forward to addOrUpdateHudUpdateInfo. insertUpdateHistory and saveUpdateHistory forward to addUpdateHistory. removeHudUpdateInfo forwards to deleteHudUpdateInfo, and queryLastHistory forwards to getUpdateHistory. In this fragment, both branches of the firmware comparison call saveHudUpdateInfo: the branch where localInfo is null and the branch where the server's getAppFirmware().getCode() is higher. I'll point them at addOrUpdateHudUpdateInfo.

Behaviour stays the same because each alias only returns the canonical call. I'm keeping the canonical names rather than an alias, because they are the methods that actually do the work. Deleting the aliases means every caller has to move in the same change. That covers LastHudFirmwareTask, HudFirmwareUpdater, AddHudUpdateHistoryTask, RealtimeRefresher and the navi and settings fragments, plus anything else that a project-wide search turns up. queryLastHistory and query probably have callers too, so they still need a look. The compiler is the real test here, and existing firmware save/lookup tests should pass without changes.